When the user leaves the reader screen before the dissolve open animation finishes, the open overlay can stay drawn over the screen below. Once the top route is no longer the reader, the open capture should be cleared so the underlying screen shows normally.

Right now renderApp only holds a placeholder comment for piece L, the effect keyed on the last route and the open capture. The real wiring sits in the pending members class and calls lg2, which resolves to nothing. So nothing ever clears activeDialog (the open capture) after navigation. ActionLambda kind 2 pushes the reader route together with the capture. If the user backs out before the reveal clears it, the dissolve overlay (drawn while activeDialog is non-null) stays on top of whatever route is now last.

I'll add openCaptureReset, imported as lg2. When the capture is non-null and the last entry of routeStack is not a ReaderRoute, it sets the capture to null. An empty stack, where lastOrNull is null, also counts as "not reader". I'll move the remembered effect call into renderApp, keyed via h8.t on the last route and the dialog value, and leave a note in the pending class. Tests should check three things: the capture survives while the reader is on top, it clears after a pop to a non-reader route, and nothing happens when the capture is already null.